When a HeaderRecyclerAdapter is attached to a RecyclerView that uses a GridLayoutManager, it replaces the manager's span size lookup so the header spans the full width. The lookup stays in place after the adapter is detached or swapped out. The layout manager is then left with a lookup that still calls into the old adapter's getItemCount and getItemViewType. Detaching the adapter should give the grid back its earlier span behaviour.

Right now onAttachedToRecyclerView reads the GridLayoutManager's current SpanSizeLookup as `previous`. It then installs an anonymous lookup that returns the header span for TYPE_HEADER positions and hands every other position to `previous`. Nothing ever undoes this. If the adapter is replaced, or the RecyclerView is reused, the grid keeps a lookup that asks the detached adapter for item counts and view types. That gives wrong spans for the new adapter and keeps the old adapter reachable. Attaching a new header adapter afterwards would also stack lookups, each wrapping the last.

My plan is to keep references to both the lookup I install and the one it replaced, and to override onDetachedFromRecyclerView to put the old one back. I only restore it if the manager's current lookup is still the same instance as mine, compared by identity. If someone else installed a lookup after me, or the layout manager itself was swapped, blindly resetting would wipe out their setting. In either case I just clear my references. I also null both fields unconditionally so the adapter holds nothing stale. Calling super first keeps the base behaviour. When the manager isn't a GridLayoutManager, the instanceof check skips the restore.

A test should attach the adapter to a RecyclerView with a GridLayoutManager that has a custom lookup, then detach it. It should confirm that getSpanSizeLookup returns the original instance. A second case should replace the lookup externally before detaching and check that the replacement survives. Attaching and detaching again should also behave cleanly.